The home screen can crash on bad server responses. When the banner fetch returns a success code but no data, or the response fails to parse at all, the app dies with a null pointer instead of skipping the banner or showing the error. Separately, the home-type grid's list is rebuilt on a background thread while its adapter may be reading it, which can crash or render inconsistently. The home screen should stay up and show what it can.

In the banner callback the success branch checks bean for null, isSuccess and a status code of 1, but never checks getData. A successful response with null data therefore reaches the UI runnable and probably dereferences the list there. The else branch is worse: it covers the case where bean itself is null, yet its runnable calls bean.getMessage() unconditionally. I'll add a getData() != null condition to the success test and guard showMessage with a bean null check, so a null bean falls through silently. An empty list still counts as success here, and the existing comment needs updating so it says only emptiness is left unchecked.

For the home-type grid, homeTypes is the adapter's own backing list. It is cleared, refilled from bean.getData() and given the trailing "更多" entry on the network thread, and only notifyDataSetChanged runs on the UI thread. During that window the adapter can read a list whose size doesn't match what it last reported. I'll move the clear, addAll and add into the same runOnUiThread runnable as the notify. Keeping the in-place mutation rather than swapping the list preserves the adapter binding. If getActivity() is null, the list now stays unchanged, which is fine. Tests should feed a success response with null data, an unparseable response, and check that the grid ends with "更多".